Two test classes, CommentsTest and TaskTest, each carry their own identical block of code. It starts a Picasso load of an address that fails, then idles the main looper until the load's error callback fires. That way they know a stale image load has ended before checking that the view stayed empty. The duplication should go away so the wait lives in one shared place that any server test can use.

Today, after recycling a row, CommentsTest builds a boolean flag and starts a Picasso load of "none.png" into a throwaway ImageView with an EmptyCallback whose onError sets the flag. It then calls waitFor with a supplier that idles the main looper by 300 milliseconds and returns the flag. The reason is that Picasso batches its replies on the clock, so the failed load the adapter started earlier only lands once time advances. TaskTest has the same block word for word. Both classes import Picasso and Callback only for this, and TaskTest imports ShadowLooper and TimeUnit only for this too.

I'll move it into ServerTest as a static helper that takes the activity and the URL, since both tests already extend that class and use its waitFor. Its comment should keep the note about Picasso batching. The call sites shrink to one line, and the now-unused Picasso and Callback imports go from both files. ShadowLooper and TimeUnit also go from TaskTest. Behaviour must stay the same: the helper still waits on onError only, so the URL has to be one that fails. The following assertNull on the recycled row's drawable is still the real check.